HPref has two bugs. Fields declared as a concrete set type such as HashSet are not recognised as sets when saving, so they are never stored as string sets. Separately, getInstance can create more than one instance when first called from several threads at once. Both should behave correctly.

getInstance checks instance for null, then locks on HPref.class, then always constructs. Two threads can both pass the outer check. The second one, once it gets the lock, overwrites the instance the first one just published. The fix is to check for null again inside the synchronized block, which gives proper double-checked locking. For that to be fully correct in Java, the instance field should probably be volatile. Its declaration still needs a look. A test could call getInstance from many threads and assert they all get the same object.

In the type dispatch for saving, type.isAssignableFrom(Set.class) asks whether Set can be assigned to the field's type. That is only true when the field is declared as Set itself, or a supertype such as Collection or Object. A HashSet or LinkedHashSet field fails the check. Reversing it to Set.class.isAssignableFrom(type) matches any Set implementation, which is the same direction the SModel branch just below already uses. Earlier branches match primitives, their wrappers and supertypes of those wrappers such as Object, none of which is a Set implementation, so ordering is not affected. The putStringSet cast is still unchecked for non-String elements. A test should save a HashSet<String> field and read it back.